The view-model field named `transientMessage` does not hold a message. It holds the exam-input row the user picked for a teacher reminder, once `canRemind` accepts it. The misleading name makes the score-entry screen and its click handlers hard to follow. The field's name should say what it holds.

In `ExamInputsViewModel`, `transientMessage` is one of several state holders created with `y0.d_2.P(null, policy)`. Its value is never text. `ExamInputRowAction` sets it to an `ExamInputRowDto` only when `viewModel.canRemind(row)` returns true. `ScoreEntryKt` reads it back as `pendingRow` and uses its `teacher`. `ClassTestDispatcher` clears it before checking `teacherId`, treating null, zero or negative as no teacher. `ExamInputsActions` clears it for actions 0 and 3. Every use treats it as "the row awaiting a reminder," so I'm renaming it `pendingReminder`. I'm not adding a typed wrapper or splitting the state, because the holder type stays `b0_2` and its initial value stays null.

This is a pure rename, so behaviour must not change. Every reader and writer moves to the new name. So do the comments that talk about "the message," in `ExamInputRowAction` and in the `ExamInputsActions` class doc. Other references to the old field name may exist elsewhere in the project and still need a search. A test should check that the field starts as null, is set only when `canRemind` is true, and is cleared by actions 0 and 3.